The feed repository interface names its operations with a "fetch" prefix, while the rest of the posts-feed API speaks of loading. The four methods should take the load-style names callers will use: loadPostsFeed, loadTagPosts, loadPostsByTagId and loadSportPosts. Parameters and behaviour stay the same.

PostsFeedRepository declares four suspend-style methods, each taking a trailing Continuation and returning Object. They are fetchPostsByFeedType, fetchPostsByTag, fetchPostsPage and fetchPostsByAuthor. I only want to rename them, so every parameter list stays as it is. One Javadoc comment says "the other fetches", so I change it to "loads" to keep it accurate. Its description of the method still holds: it takes no feed type, only page, screen name and limit.

Some of the target names don't obviously match their signatures, and I'm keeping them as given rather than inventing my own. loadPostsByTagId takes no tag id, only page, screenName and limit. loadSportPosts takes a Cursor named authorId and a PostsFeedType source. Their intended meaning is unclear to me.

Renaming interface methods breaks every implementation and call site. I still need to look at which classes implement this interface and which ones call it, and those probably need the same renames to compile. A test should confirm that each implementation overrides the new names with the same parameter order. It should also check that the old names are no longer referenced anywhere.